On the create-map screen, two things go wrong. Checking a unique ID that is already taken brings up the generic failure handling instead of telling the user the ID is unavailable. The keyboard-visibility callback can also crash the app if it fires after the fragment's view is gone. Taken IDs should be reported as unavailable, and the Next-button toggle should not crash.

The layout listener that hides or shows next_button uses requireView(). If the callback runs after the fragment's view has been destroyed, for example during navigation while the keyboard is closing, requireView() throws. The button lookup already uses a safe call, so switching to the nullable view property with ?. is enough. When there is no view, nothing happens, which is the right result. The listener probably should also be removed on view destruction, but that needs a separate look.

For checkUniqueIdAvailable, the server appears to answer a taken ID with an HTTP error instead of a body of "false". Today every error goes to onFailCheckId. I'll treat an HttpException as "false" and pass it to onSuccessCheckIdStepOne, so the existing unavailable path runs. Network and other errors still go to onFailCheckId. The catch is that any HTTP error, a 500 included, will now read as "taken". Checking for a specific status code would be tighter, but I don't know what code the server sends. Tests should pin down three cases: an HttpException leads to the unavailable UI, an IOException still leads to the failure path, and a null view no longer throws.